Several adapters and fragments still cast the results of BaseViewHolder.getView and findViewById to ImageView and other view types by hand, and they keep one-use local variables for layout managers. This is noise. The code should read cleanly with the same behavior.

In TestClassFragment's cover method, the image view is fetched with an explicit (ImageView) cast before it goes to GlideUtils.displayImage. That cast, and the android.widget.ImageView import that only exists for it, are the whole reason this file needs touching. BaseViewHolder.getView is probably generic over the return type. HomeFragment already passes holder.getView(R.id.img_home_class) straight to GlideUtils.displayImage with no cast, which suggests the target type is inferred from the parameter. So I drop the cast and the unused import, and call displayImage the same way HomeFragment does.

I'm doing the same sweep in ClassTestAdapter, ClassFragment and HomeFragment so the style is consistent. There I also inline single-use LinearLayoutManager, GridLayoutManager and RxPermissions locals. I still need to check that no remaining code in those files uses the ImageView import. Nothing changes at runtime, so compiling the project and checking that the class images still load is enough. No new test is needed.